The album screen's animated content reads its captured state as AlbumUiState. That no longer matches what the state getter now carries, which is a palette state holding colors and brightness. This cast mismatch would fail at runtime. The animated content should use the same state type as the getter.

In AlbumAnimatedContent, the AnimatedVisibility body casts this.state to AlbumUiState before calling composer.g(state) and doing the remembered-value check. AlbumStateGetter is moving to hold a PaletteState, and its default kind now returns brightness instead of albums. Whatever reaches this lambda is probably that same palette state object. If so, the AlbumUiState cast would throw ClassCastException once the getter changes.

The smallest consistent fix is to cast to PaletteState and import it from colors. That replaces the app.model.AlbumUiState import. The changed-check and remember logic stay as they are, because they only depend on object identity and equality.

I still need to check whether anything later in this lambda reads album-specific fields from state. Those reads would have to map to colors or brightness.

A test should compose this content with a PaletteState and confirm there is no cast failure. It should also confirm the remembered value is recomputed when the state instance changes.